The two-phone end-to-end test for the accident notice (e10_j8_twoPhonesMakeSignAndSendTheNotice) does not exercise the app the way a real device does. The scheme's photo should be handled with real image decoding, so that the test catches what a device would hit.

The test walks both drivers' phones through the whole flow: the invitation as a QR code, time and place, each driver's part, the scheme's photo, then review and send. Under Robolectric's default graphics mode, bitmap work is probably stubbed, so image handling passes whatever bytes it is given. That hides real decoding behaviour. The fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation. Annotating only this test, not the whole class, keeps the other jobs in their current mode and limits any slowdown.

Native graphics brings other needs. Camera captures must be real JPEGs, so the later-jobs test builds one from a Bitmap instead of a raw byte array. The second phone may load the draft before any scheme is stored. The repository then treats a 404 on the download as empty content, and the mapper turns an empty scheme into no scheme. The test should pin down that the notice still gets signed and sent in this case.